The model classes, starting with OobCheckBookOrderTransaction, mark their JSON field names with an annotation `c_2` from a package `e6` whose name is unclear. These should use the standard Gson `@SerializedName` so the JSON mapping is readable and depends on a recognisable, maintained API.

Today OobCheckBookOrderTransaction marks each constructor property (type, chequeType, debitAccount, numberOfCheque) with `@c_2("...")`, imported from `e6.c_2`. The key strings already match the property names. Nothing about what `c_2` is can be learned from the name, so readers cannot tell that it is the JSON field-name annotation. The same pattern runs through the other Transaction models, Content, OobCreditTransferTransaction and Token. I am switching them all to Gson's SerializedName rather than removing the annotations and relying on property names. Keeping explicit names protects the wire format if a property is renamed later, or if code shrinking rewrites field names.

The key strings stay exactly as they are, and so do the Parcelable field order, the nullability and the `override` on type. This is a pure rename of the annotation. Gson has to be a declared dependency, which I still need to check. I also need to search for any other `e6.c_2` imports left over, so the old type can be dropped. A test should round-trip each model through Gson and assert that every JSON key still binds to the correct property.